The temperature/humidity scale view draws its parts out of line with each other. When the current value sits exactly on a min or max tick, the dot appears to the right of the tick instead of on it. When the dot is taller than the ticks, the ticks get shorter instead of staying full height. The labels under the scale sit lower than they should. A label near the left edge can be centred and then clipped past the edge. The dot, ticks and labels should line up as one consistent scale.

In the tick drawing, startY is (flagSize - lineScaleHeight) / 2 when the dot is taller than a tick, but each tick still ends at lineScaleHeight. So a larger dot shortens the tick rather than moving it down. The tick should keep its length and end at startY + lineScaleHeight, which keeps it centred on the same middle line as the dot's y, Math.max(flagSize, lineScaleHeight) / 2. When flagSize is not larger, startY is 0, so nothing changes in that case.

The dot has two separate horizontal errors. Its x uses a hard-coded +3 while the ticks use horizontalOffset, so the dot drifts whenever that offset is not 3. drawCircle then centres the dot at x + 0.5 + r, which treats x as the dot's left edge and pushes it right by about a radius. I want x to mean the same thing for dots and ticks, so I use horizontalOffset and centre the circle directly on x. Any value equal to minPercent or maxPercent then puts the dot's centre on the tick. The existing example (validW 200, 50%, x = 103) probably assumes an offset of 3.

For the labels, the canvas is already translated below the scale, so the text's top belongs at that origin. The current baseline, descent - ascent + 0.5 + 3, puts the glyph top at most a full descent plus 3 px too low. Setting the baseline to -fontMetrics.top (rounded) puts the top of the text at the origin. I use top rather than ascent so tall glyphs are not clipped. The left-label check leftX > leftTextW / 2 - 3 accepts centring even when leftX - leftTextW / 2 is negative, by up to about 3 px, so the label runs off the edge. I change it to + 3 so a centred label keeps a small margin. I still need to look at the matching right-edge check to make sure it is not off by the same sign.

Tests should check several things. With a current value equal to minPercent and then maxPercent, the dot's centre x should equal the tick x. With flagSize larger than lineScaleHeight, each tick's drawn length should equal lineScaleHeight. The label's top should sit at the translated origin. A left label close to the edge should start at 0 or later, never at a negative x.